The post-pay order details sheet no longer builds against the shared pieces it depends on. The confirmation sheet now takes one common set of argument names across the app. The post-pay view model and the QR data expose their state as properties, and the button panel, the table status check and the Datadog logger data have changed their parameters. The sheet needs to follow these APIs. Behaviour must not change: closing, deleting, paying, reprinting, creating a new QR and the staff-ordering log all have to keep working as they do now.

Today the sheet calls getter-style functions on the shared PostPayViewModel: isLabel(), isPostpayAutoClose(), isPostpayAutoPrint() and isNewOrder(). It calls qrData.isActive() in several places and dismisses itself through getDialog(). It builds each ConfirmationBottomSheet with its own argument names: iconResId, title, btnNeutralText, content, btnNegativeText, isNeutralBtn and onNeutralClick. The other screens that show the same sheet used different names again. Now all of them move to one vocabulary: icon, contentTitle, contentMessage, primaryButtonLabel, secondaryButtonLabel, isDestructiveAction and onPrimaryButtonClicked. This file has to match, along with the other call sites being brought in line, such as the main QR list and the table QR list.

The cause is API drift, not a logic bug. The view model and QrData now expose their state as properties, so I read viewModel.isLabel, isPostpayAutoClose, isPostpayAutoPrint and isNewOrder directly, and use data.isActive. The calls that collect state and observe stay the same. getDialog() becomes Kotlin's dialog property, which reads the same value. checkTableStatus now names its argument balanceAmount instead of balance. The logger call now takes param, and LoggerData takes event, action, message and data. The values "qsr_ordering", "staff_clicked", the message text and the url map stay exactly as they are.

ButtonPanelView needs the most care. Its arguments are now qr, orders, difference, showCreateNewQrButton, deleteQr, onPayBillClicked, isShowPrintReceipt and onRePrintClicked. It also takes closeAndCreateTable and onPrintReceipt. It no longer accepts onStaffOrderingClick or onQrExpired. I have to check where the staff-ordering log call and the QR-expired callback now fire. If the panel no longer triggers them, the logging in this fragment could quietly stop. For the new callbacks I pass small named objects, CloseAndCreateTableFunction and PrintReceiptAndDismiss, instead of inline lambdas. I do the same for the orders list content and the two "create new QR" click handlers. Those helpers need to reach the fragment's state, so viewModel becomes internal instead of private. That stays within the module, and the activity-scoped sharing is unchanged.

The two create-QR handlers have a subtle point. Before opening the create sheet, they set lastGeneratedQRToken on the shared QrData instance to the merchant key. Anything else holding that same instance sees the change. The extracted handlers must keep that write and its order, or the create sheet will get the wrong token. The order list's item tap also dismissed the dialog, and that must still happen.

The confirmation sheets need checking as well. In closeAndCreateTable the old isNeutralBtn was true, and in the delete path it was false. I am mapping these to isDestructiveAction true and false. The two flags may not mean the same thing, so I want to confirm that the button style the user sees matches what they saw before. The neutral action maps to the primary action: opening create-QR and dismissing in one case, and calling viewModel.deleteQr with the token in the other.

A test should check the following. Confirming the close sheet opens the create flow and dismisses the details sheet. Confirming the delete sheet calls deleteQr with the QR's token. Tapping a create-QR button sets lastGeneratedQRToken to the merchant key before the create sheet opens. Paying with auto-close and auto-print passes the current flag values and dismisses the sheet on success. The staff-ordering click still sends the Datadog event with the url.